In the surface-view flashlight activity, two fields have misleading names. The flag read from the notifier preference is called keepFlashOn, and the FlashNotifier instance is called soundHelper. Neither name matches what it holds, which makes the flash-off notification path in the release logic hard to follow. Rename both so their names describe what they are, with no change in behaviour.

Right now, onCreate stores PrefUtils.isNotifierEnabled(this) in keepFlashOn and a FlashNotifier in soundHelper. The release routine calls soundHelper.notifyFlashOff() only when keepFlashOn is true, then releases CameraHolder.camera. The comment there already says the notifier runs only if it was enabled when the activity was created. The names say otherwise. "keepFlashOn" suggests the flash should stay lit, and "soundHelper" suggests audio playback. Someone reading the release code could easily think the camera release depends on keeping the flash on.

I'll rename them to notifierEnabled and notifier, which match the preference accessor and the FlashNotifier type. Both are private, so any other uses are probably inside this class. I still need to check every reference here so none is missed.

Logic stays exactly as it is. The flag is still read once in onCreate and still gates notifyFlashOff. It is a pure rename. This fits the other naming cleanups elsewhere, such as lightSensor becoming orientationSensor and lightOn becoming soundOn.

No new test is needed. The existing behaviour to keep is that notifyFlashOff fires on release only when the preference was enabled at creation, and the camera is still released either way.